The notification builder code in NotifyHelper writes straight to builder fields with unreadable names for channel id, priority, custom content view and visibility. Nobody can tell what the code sets. It should read as the standard notification-builder API so it can be maintained and checked.

Right now both notification branches in NotifyHelper set fields directly on the builder. In the first branch, oOooOO gets String.valueOf(notificationID), o0OOO0oO gets -1, o00oOoo gets remoteViews and oO0O000o gets 1. The branch guarded by style != 3 also assigns o0OOO0oO = -1 and oO0O000o = 1. The values line up with the builder's channel id, priority, custom content view and visibility. I'll call the setters instead: setChannelId, setPriority(-1), setCustomContentView(remoteViews) and setVisibility(1). That fits the same cleanup going on elsewhere, such as the binding classes and the Consumer type. I'm calling the methods on their own lines rather than chaining them, so the existing setContent, setOngoing and setAutoCancel calls stay as they are.

The values must not change. The channel id stays the string form of notificationID, priority stays -1, visibility stays 1, and the custom view is still set alongside setContent. I should confirm the builder type really exposes these setters. A test should check that a built notification still has the same channel id, priority, visibility and content view in both branches.